Triangulating a monotone polygon sometimes yields triangles whose vertex order is reversed relative to the input outline, depending on which chain the vertex is on and how the polygon is oriented. Every emitted triangle should keep the input polygon's winding, so downstream area-sign or face-orientation checks stay consistent.

In the stack-based sweep, triangles come from two places. One is the same-chain case, where p0 and p1 are popped off the stack. The other is the opposite-chain case, where the new vertex at indexPush is fanned against consecutive stack entries. Both places pick the vertex order with the same test, type==ccw. Geometrically these cases run in opposite directions along the chain, so one shared condition cannot give the correct winding in both. Mixing in ccw also ties the order to a separate orientation value, even though the chain flag type probably already encodes which side the vertex lies on relative to the input's winding.

I'll choose the order from type alone, with the opposite sense in each case: !type in the same-chain branch and type in the fan branch. Other code that sets type or relies on ccw still needs a look to confirm that type means what I assume. A test should triangulate both clockwise and counter-clockwise monotone polygons, with vertices on both chains, and check that every triangle's signed area has the same sign as the input polygon's.